The nurse report screens no longer compile against the updated shared base activity and view-model layer. The integer result now arrives wrapped, the title-bar helper has been renamed, and the report screen is launched differently. The pre-report entry screens need to build and behave as before.

In PreNurseReport1Activity, the observer on viewModel.integerResult compares the emitted value directly with 1 to decide whether to finish. initView calls setTitle("") and sets a transparent background. When the question list has loaded, it opens the report through NurseReportActivity.launcher.start. The shared base layer has changed underneath these calls. The result LiveData now emits a wrapper, so I need to compare its data field with 1. The title helper is now setupTitleBar. NurseReportActivity is opened with a direct start(context, list, params) call and no longer goes through a launcher object.

I am doing the same mechanical update in PreNurseReport2Activity so every screen stays consistent. I am not adding wrappers that would keep the old names alive. Behaviour should be unchanged. The screen finishes only when the wrapped value is 1. The title stays empty over a transparent background. The same arguments go to NurseReportActivity. One open question is what data holds when the wrapper carries no value; that probably needs a look in the wrapper type. To check this, I would verify that the activity closes on a result of 1 and that the report screen opens with the expected params.